The more-options sheet's binding base class holds its views: progress bars, labels, icons, check marks and option layouts. Code that works with the sheet cannot reach them by the names it uses. It refers to some views by their configuration slot (download, set as contact, set as notification) and to others by what they show (ringtone, wallpaper, the more-options button). It also sets the item as a "ringtone item". The binding should answer to both naming schemes and give the same views, so the sheet can be wired up and updated.

Today the abstract base has the view fields, such as mDownloadProgress, mSetAsContactProgress, mDownloadLabel, mOptionsLayout and the icon, check, label and layout fields for contact and notification. Besides those it only declares the abstract setItem and setViewModel. Callers use names like getSetAsRingtoneLayout, getWallpaperProgress or setRingtoneItem, and none of them exist here. Each slot view also plays a visible role. The download slot is the ringtone option, the set-as-contact slot is the wallpaper option, and the options layout is the more-options button. So the same view needs two names.

I plan to add plain public getters on the base class. One group uses the slot names, and a second group returns the same fields under the role names. setRingtoneItem just forwards to setItem, so the concrete binding's own logic still runs. I want no second set of fields, because a copy could drift from the view the generated subclass fills in. Each alias must be a pure read of an existing field.

The pairing has to be exact. Ringtone progress maps to the download progress, wallpaper progress to the contact progress, and the more-options label and layout to the download label and options layout. The ringtone icons map to the download icon and check, the ringtone label and layout to the contact label and layout. The wallpaper icons map to the contact icon and check, and the wallpaper label and layout to the notification label and layout. The row item binding is probably getting the same kind of aliases, and its options subclass is swapping two progress-bar slots. I still need to check that the concrete more-options binding fills these fields in the order the aliases expect. A test should check that each alias returns the same instance as its slot getter and that setRingtoneItem reaches setItem.